The long-press threshold of 550 ms is written as a bare number in two places: the Hud touch helper's default and the line in the lens activity that resets it. These can drift apart. The value should come from the activity's single hold constant. Readability also needs a pass: the flash gesture variable in the HUD drawing has an unclear name.

Right now `Hud.Touch.holdMs` starts at a literal 550L. `LensActivity` then assigns 550L to it again, with a comment saying it matches HOLD_MS. So the fact that the two values agree depends only on that comment. If someone tunes HOLD_MS, the head-band fill that shows the hold progress will no longer match the real long-press timing. I want both places to read `LensActivity.HOLD_MS`: the default in `Touch` and the assignment in the activity.

I am not removing the assignment in the activity. It resets the value whenever the layout is built, and that reset is harmless. This assumes HOLD_MS is visible from Hud, which probably means it lives in a companion object. I should check that, and also check that referencing it from `Hud` causes no init-order trouble. `FLASH_MS` stays a Hud-local constant because it only controls the HUD.

In the HUD drawing I am renaming `g0` to `flash`. `g0` reads too much like the color helper `g()` called on the next lines. A test should check that `Touch.holdMs` equals `LensActivity.HOLD_MS` both before and after the activity sets up its views.